When the server-time request for choosing day or night stickers returns a body that is not a plain number, such as an error page or an empty string, the morning screen crashes. It should tolerate a bad response and not crash.

In the onResponse callback, the code reads the response body into servicetime and passes Long.parseLong(servicetime) straight into TimeUtil.isCurrentInTimeScope. It uses the same 04:00–19:00 window as the backgrounds to pick stickertype 4 for day or 5 for night. If the body is empty, an HTML error page, or anything else non-numeric, parseLong throws NumberFormatException. That exception is unchecked and escapes the callback, which can probably bring down the app. I will parse the value first inside a try/catch and return early on failure.

I could fall back to the device clock and still pick a sticker type. But I don't know what that would do to the rest of the flow. Returning leaves stickertype at whatever it was before and skips the later work, which is the least surprising choice. The backgrounds path uses the same parse and probably needs the same guard, so I should look at it. A test should feed a non-numeric body and check that nothing throws. It should also check that valid timestamps still give 4 inside the window and 5 outside it.